The home card panel fragment hands its presenter to the web view setup through an explicit downcast to IWebPresenter. That cast can fail at runtime and hides the real type relationship. The presenter should be passed directly, and the unused import tidied away.

Right now HomeTabCardPanelFragment calls WebViewUtil.setupWebView(mBridgeWebView, (IWebPresenter) mPresenter). mPresenter is typed through AbsBaseFragment as HomeContract.Presenter. The cast only runs because that presenter happens to be usable as an IWebPresenter, and the compiler cannot check this. If setupWebView's parameter type and HomeContract.Presenter already line up, for example because the contract presenter extends IWebPresenter or because setupWebView takes a broader type, then the cast is just noise. If they do not line up, the cast is a ClassCastException waiting to happen.

I'd rather have the type system enforce this than do a runtime downcast. So I pass mPresenter directly and drop the now-unused IWebPresenter import from this file. I still need to confirm that HomeContract.Presenter is actually assignable to the parameter of setupWebView, since this call will only compile if it is. Nothing else in this file changes. The portal loadUrl and the refresh layout settings stay as they are. A test should show that the fragment's web view setup receives the same presenter instance and that the bridge handlers get registered.